Popups across the app (event and long-press popups in the course detail screen, plus the syllabus, moments, notification type, remind and student-select popups) pass an animation resource where PopupWindow expects a window animation style. Each popup should show with just its own view enter animation, consistently everywhere.

In CourserDetail, both eventPopupWindow and longPressPopupWindow load R.anim.popup_enter, set it to 200 ms, and start it on the popup's content layout. They then also call setAnimationStyle(R.anim.popup_enter). PopupWindow.setAnimationStyle takes a style resource holding window enter and exit animations, not an anim resource. So the id is the wrong resource type, and the framework's window animation behaviour with it is unclear. The view-level animation already does the visible entrance.

The cleanest fix is setAnimationStyle(0), which turns off the window animation and leaves the layout's own animation in charge. I could write a proper popup style in styles.xml, but then the window animation and the view animation would probably both run on the same entrance. The same mistake appears in MomentsActivity, CourseDetailPopupListener, NotificationActivity, RemindSituationView and RemindSendPage, so all of them change together. RemindSendPage's comments get updated to match. The show positions do not change. A test should check that each popup still appears where it did and animates in once.